When a BizTalk send adapter is compared and the left and right sides of a nested object (such as orgEntity, or an element of an array) have different concrete classes, the result is backwards. Objects that carry no set attributes are reported as a class-type difference. Objects that do carry data are not. The comparison should report a class mismatch only when at least one side actually holds non-null attributes. Mismatches between empty placeholder objects should not be reported.

In BizTalkSendAdapterCompare, when leftActualClass and rightActualClass differ, the code wraps the left object in compareLeft and calls hasNotNullAttr(includeDynamic, includeDeep). Today it adds the "Object Class Type" PrimitiveCompareResults when that call returns false. So it flags the mismatch exactly when the left object is empty. Only when the left has content does it go on to check the right side, and the right-side check has the same inverted test. The effect is that two empty objects of different classes get reported, while a populated object can slip through to the else branch. The cause is the negated condition, `!diff`, where `diff` is meant to be true when there is real content. Flipping it to `if (diff)` in all four places gives the intended order. If the left has non-null attributes, report. Otherwise, if the right has non-null attributes, report. Otherwise fall into the else branch.

The same pattern appears twice. One is the single-object path that records under "orgEntity". The other is the array path that calls arrayCmp.addNestedResultsMatch. Both need the fix, or arrays and single values will disagree. Other compare classes probably share this generated shape and need the same correction, which I still need to check. Tests should cover four cases with mismatched classes: both sides empty (no class-type result), only the left populated, only the right populated, and both populated (a result each time). Each case should be run for a plain field and for an array element.